When a call is answered on this device, the accept path should not proceed until the call runtime is actually ready. The user's other devices should reliably get a cancel and an "answered elsewhere" notice so they stop ringing. Answering must never depend on those notices succeeding.

Today `acceptIncoming` gates everything on `configured()` inside a 15 s `withTimeoutOrNull`. It then launches `announceAccept` and `announceAcceptWithToken` in `scope`. I still need to check what those three do. The helpers that already express the intent live privately in sibling files. `awaitRuntimeReady` waits on `CallManager.runtimeReady` and returns true. `sendAnsweredElsewhereCancel` sends `call:cancel` on `vault_invite_$me` with the call id. `notifyOtherDevicesAnswered` passes this device's token as `exclude_token` and swallows every failure. Rather than keep parallel versions, I'll call these directly, which means widening them from private to internal. Any other callers of the old names probably need the same switch, and the old names may then become unused.

The edge cases carry over unchanged. If `runtimeReady` never completes, the timeout yields null and the call fails through the outer catch. A blank handle skips both notices. A null cached token still sends, just without an exclusion. Tests should pin down three things: no join or accept happens before the runtime is ready, the cancel goes to the caller's own invite topic with the right id, and a failing notice does not end the call.